When adding a plant situation for a land plot, the soil properties, planted crops, replant (重茬) count and plant count fields accept input made only of spaces. The "please enter" prompts never fire in that case, and blank or padded values get saved. Whitespace-only input should count as empty, and stray leading or trailing spaces should not be kept.

In LandAddPlantSituationActivity's submit handling, each text field is read with getText().toString() and then checked with TextUtils.isEmpty. That check only catches a zero-length string. A user who types a few spaces gets past the "请输入土壤性质！", "请输入种植作物！", "请输入重茬次数！" and "请输入定植株数！" prompts. Padded values like " 3 " also flow into getPlantTimes and getPlantNum, which are probably parsed or sent as numbers later. That use needs a look.

The simplest fix is to trim each value as it is read into getSoilProperties, getPlantCrops, getPlantTimes and getPlantNum. The existing isEmpty checks then reject blank input, and the stored value is clean. I could swap the check for a blank test instead, but that would keep the padding in the saved data. The planting type check before these fields works differently and stays as it is. A test should show that spaces-only input in each field raises its toast, and that " abc " is kept as "abc".